Two faults hit the 882's FTP operations. After a failed FTP connection or read error, later FTP work keeps failing even once a correct 882 address is set. Saved EDID reports also lose their line endings, so all lines run together. The FTP session should recover after a failure, and saved reports should match the 882's file exactly.

In GeneratorCommunicator, the early returns in the FTP paths leave the session open. These are the "FTP Connection failed." return, the "Failed to read the EDID report file" catch, and the outer IOException catch that builds "--> Error: ". A half-open or failed ftpClient probably stays in some stale state, so after the user reconfigures the address the next FTP operation doesn't reconnect cleanly. I'll call DisconnectFromFTP() before each of those returns, which matches what the success path probably already does. I'm choosing that over resetting the client elsewhere because it keeps the cleanup at the point of failure. I should check that DisconnectFromFTP copes with a client that never connected.

The report copy loop uses readLine() and writes each line back with no terminator, so the output has its lines joined. I could append a fixed newline after each line, but that would change the 882's own CRLF/LF endings. Copying with read()/write(int) one character at a time keeps the file as the 882 wrote it. Tests should compare the saved report with the source file exactly. They should also check that after a failure at an unreachable address, switching back to a working address lets "Open from 882..." succeed.